On Home, asking the dependency provider for kind 12 returns a CropViewModel, because kind 12 has no case of its own. The new-feature banner therefore never gets its own view model, so it cannot show, cycle through features or hide. Kind 12 should return the banner's view model.

Today HomeDependencyProvider's `when` jumps from 11, PaywallDiscountViewModel, straight to `else`, which returns `activity.getViewModel<CropViewModel>()`. A comment says kind 12 is still waiting for a view model. Any caller that asks for kind 12 and expects the banner view model gets a crop view model instead, and the cast or calls that follow will probably fail. The name in that comment, JalriNixViewModel, is unclear, so I give the banner view model a descriptive name and keep the old name only as a note beside the new case. I add an explicit `12 ->` branch that calls `activity.getViewModel` for the banner view model. Routing it through `getViewModel`, as the other kinds are, keeps the instance tied to the activity's ViewModelStore instead of creating it by hand.

Other code has to change with it. Koin needs to build the class, so DefinitionFactory4 gets an index 15, the AppModule registers it, and the entry in DefinitionFactory4Pending goes away. The AppModule registers it with `module.factory`. Whether `getViewModel` resolves a plain factory definition properly still needs a check. A test should confirm two things: kind 12 returns an instance of the banner view model and not a CropViewModel, and unknown kinds still fall through to CropViewModel.